The code that reads which app names a grid of promoted apps shows is copied by hand between tests. AdsSyncTest keeps a private helper, and EnterActivityExample repeats the same loop inline. Tests should share one way of reading the names, so they cannot drift apart and new tests can use it too.

Today AdsSyncTest has a private static shown(GridView) that walks the grid's adapter, inflates each item with getView, finds R.id.grid_text and collects the text. EnterActivityExample does the same walk inline to print the launch screen. It skips the null-adapter check because it waits for an adapter first. TestAdsServer already holds the shared static helpers both tests import, such as waitUntil, cacheFile and catalogue, so it is the natural home. A new base class or a copy per test would be the wrong choice.

I will move shown into TestAdsServer unchanged, with package visibility, and keep its guard so an adapter-less grid gives an empty list. TestAdsServer then needs the GridView and TextView imports, and the two tests drop their TextView imports and import shown statically. The example prints each name from shown. Behaviour stays the same, so the existing AdsSyncTest assertions on shown are enough as the test.